Our data binding classes compare and notify variable ids with hard-coded integers such as 30 for model. These silently break whenever the generated id table renumbers, for example when a variable is added. The bindings should reference the generated BR constants so ids stay correct.

Right now AvatarTitleBinding's setVariable accepts the model only when variableId equals the literal 30. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the model id, but nothing enforces that. If the generated BR class assigns model a different number, setVariable returns false for the real id, and listeners get notified on the wrong property. Nothing fails at compile time. I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification cannot drift apart.

The same pattern appears in many bindings: model, isDigital, itemName, tips and text. All of them need the same treatment, not just this file. The dirty-flag logic and the class casts stay as they are. A test should call setVariable(BR.model, item) and expect true and a rebind. It should also check that an unrelated id still returns false. The comment still cites 30, which probably deserves a look.